Across the UI tests, the "load more fails offline, then the footer retry succeeds" flow is written out by hand each time. Go offline, scroll to the footer, settle, go back online, tap the footer. The copies have already drifted: some click the row's item view and some use clickRow, and some assert a failure message first. I want one shared way to drive this flow so every paged list gets the same check. I also want the circle feed's paged list to get the same retry coverage, which it lacks today.

Today each test in the goods, people and circle suites inlines the same sequence on its list. It calls phone.offline(true), scrolls with phone.row to the footer position, calls settle, calls offline(false), and then taps the footer. Some copies tap through clickRow(list, footer, 0). Others call itemView.performClick() followed by settle. A few also assert the footer text "加载失败，点击重试" or the toast "请求失败" before retrying. The differences look accidental, not intended. Every test really wants the same thing, the failed page reloading on retry, and each asserts what comes back afterward.

I'll put a protected helper on the shared test base, JobCase, taking the list id and the footer position, and replace every copy with it. I'll standardise on clickRow, assuming it settles after the tap, which I still need to check. The footer position varies by list, 10 or 11, so it has to be a parameter. The notice test first goes offline for a failed pull-to-refresh. It can go back online before calling the helper, because the helper sets offline itself. The intermediate failure-text assertions go away with the copies. Finally, I'll add a circle-feed test that posts 11 items, retries, and checks that the footer row now shows the server's first item of page 2.